ApiRetrofitFactory declares its client and base URL with the OkHttp types `okhttp3.x` and `okhttp3.t`. Those single-letter names are unclear, and they probably do not match what the rest of the dependency graph provides, where the client is an `OkHttpClient`. Anyone reading or wiring this factory cannot tell what it expects. I want the factory to state its inputs as a real OkHttp client and a base URL type. It should line up with the other Retrofit factories and the component, and its behaviour should stay exactly as it is.

Today ApiRetrofitFactory keeps a `Provider<x>` for the client and a `Provider<t>` for the base URL. It passes both through `create`, the provider-based `provideRetrofit`, and the value-based `provideRetrofit`, which calls `KioskModule.provideJsonRetrofit` and wraps the result in `Preconditions.checkNotNull`. The imports `okhttp3.t` and `okhttp3.x` are the only clue to what these types are, and the names are unclear. The component class already uses `Provider<OkHttpClient>` for its client. So the factory's signatures probably do not agree with what gets injected into it, and it is hard to reason about.

The fix is to name the types for what they are: `OkHttpClient` for the client and `HttpUrl` for the base URL. This goes in every field, constructor, `create` and both `provideRetrofit` overloads. I am not adding adapters or a wrapper type. The other factories point to one consistent fix: RetrofitProvider_Factory, both RetrofitFactory classes, and the component's `baseUrlProvider` need the same rename. I'd rather change them together so the graph agrees everywhere. `KioskModule.provideJsonRetrofit` probably already takes `OkHttpClient` and `HttpUrl`, but that still needs a look, because the call must compile with the new argument types.

Behaviour must not drift. The factory still builds a new Retrofit on each `get()`, reading the client provider before the base URL provider. A null from the module still throws with "Cannot return null from a non-@Nullable @Provides method". A test should build the factory from fixed providers and check that the Retrofit's base URL matches the `HttpUrl` supplied. It should also pin down that a null result from the module still fails with that message.